The Mine screen's avatar picker should let the user pick exactly one photo. The call currently passes a minimum selection count, which does not cap the selection, while the clipper step only ever uses the first picked photo. The screen should also read the user's profile data from the shared user-info view model rather than a Mine-only one, so that the Mine page and the user-info feature show the same profile data.

Right now `MineScreen` creates a `MineViewModel` through `viewModel()` and collects its `datum`. A Unit-keyed effect runs the query once each time the screen enters composition. The user-info feature under `feature.me.userInfo` probably already owns the same profile data through `UserInfoViewModel`, so keeping a second view model means two copies of the query logic that can drift apart. I'm switching `MineScreen` to `UserInfoViewModel`. Before I do, I need to check that it exposes `datum` with the fields this screen reads and offers the query method the effect calls. I also need to check whether `MineViewModel` has any other users before retiring it.

The avatar flow opens `PhotoPickerActivity.intentOf` from two places, both with `minSelectNum = 1` and `enableOrigin = false`. A minimum only stops an empty pick. What I want is a cap, so I'm passing `pickLimitCount = 1` at both call sites instead. The pick callback then calls `first()` on the result, which throws on an empty list, so the comment above the launcher must name the parameter that is actually passed. With the cap, extra selections are impossible, but the empty case still depends on how the picker reports a cancel, so that is worth a look. A test should pin three things: both entry points open the picker limited to one photo, a single pick reaches the clipper, and the screen renders data from the shared view model.